The receiver picker crashes when a paired Bluetooth device has no name, or when a USB GNSS receiver on Android 5.0 or later reports no product name. Such devices should still appear in the list rather than taking down the app, so users can pick them.

In getDeviceName2 the Bluetooth branch returns d.name straight from the platform. That value can be null for an unnamed device, and it is returned as a non-null String. The USB branch force-unwraps d.device.productName on LOLLIPOP and later. Either case throws as soon as such a device is bound. The same force-unwrap sits in the productName getter of UsbDeviceInterface, so that getter needs the same fix. For USB I reuse the fallback the pre-LOLLIPOP path already uses, which is deviceName. That keeps the label meaningful, and I reword the comment to say so. For Bluetooth, an empty string is the simplest non-null value. The address could be an alternative, but I keep the existing behaviour narrow.

Tests should build a USB receiver whose product is null and check that both port.productName and getDeviceName2 give the device path. A separate test should give a nameless shadow Bluetooth device and expect "".